The snapshot list screen does not compile against the current shared list and loader classes. It still uses an outdated root-view context lookup, an old snapshot accessor on list items, and typed loader data the base controller no longer provides. The snapshot list, its create-snapshot menu and opening a snapshot's details need to build and work again.

SnapshotListFragment is out of step with the shared list code. In the snapshot-dialog path it calls rootView.getContext().getResources() for no purpose but context. In the menu-visibility check it reads this.loader.getData().getItems() straight off the loader, as if the data were already typed. In onItemAdded it gets the snapshot from VmwareSnapshotItem through getSnapshot(). The base ListController's loader probably now returns data without a concrete type, and list items now expose their payload through getItem(). The sibling screens, SnapshotDetailFragment, the SCOM fragments and VmwareHostFragment, are being moved to the same shapes, so I follow their pattern here rather than inventing a different one.

The fixes are small. The fragment's own getContext() takes the place of the root-view lookup. The loader data is cast to VMwareVirtualMachineSnapshots before getItems().size() == 0 is checked. getItem() takes the place of getSnapshot(). The existing null checks on loader and data still come first, so the cast only runs on loaded data. A cast to the wrong type would fail at runtime, so I need to confirm this screen's loader really produces VMwareVirtualMachineSnapshots. A test should check that the create item shows only when the list is empty and the computer is not read-only. It should also check that tapping a snapshot item opens its details.